Code that uses the app's shared enums (observable types, message types, tab items, account status) names them in a `$`-joined form that probably won't resolve against types nested in `Enums`. That blocks the build. These references should use normal nested-type naming, with behaviour unchanged.

In this class, `CacheAsyncTask` imports `Enums$Observable` and declares `observableType` with that type. It gets the value from `requestData.url.getObservableType()` and switches on its ordinal to dispatch observers. Java source can't name a nested type by its `$` binary form, so if `Observable` is nested in `Enums`, the import probably fails to resolve. My fix is to import the enclosing `Enums` and write `Enums.Observable`. I prefer this to importing each nested enum on its own, because one import covers every nested type a file uses. That matters in files like `MainBaseActivity`, which pull in several of them.

The work is a pure rename. It doesn't reorder constants, so the ordinal dispatch (0, 1, 7, 8, 11) stays as it is. I'll fix the nearby comment so it names `Enums.Observable`. The same fix has to go into `Url`'s field, setter and getter, the controllers, `AuthCallback` and `MessageCallback`. Any leftover `Enums$` spelling in the project still needs a search. A test should check that the project compiles and that an ARTIST or LIVEDRAWING request still reaches its observer.